Several screens import theme colours under lowercase or different names, for example Rust as rust, Muted as muted, Charcoal as charcoal, and SageGreen as FlatGreen. Every file then uses its own local spelling for the same theme colour. That makes the code harder to search and read. All screens should refer to theme colours by their real names, and nothing should change visually.

In the gig detail item content, the theme colour Rust is imported with the alias rust. Three places use that alias: the tint of the saved bookmark icon, the price text, and the status message. Other screens do the same thing with rust, muted, charcoal, and even FlatGreen for SageGreen. Code that greps for Rust misses these uses. A reader also can't tell the local name is a theme constant, because lowercase names look like local values. I'll drop the alias from the import and switch every use to Rust. The other option is to keep the aliases and make them match across files, but that still hides the real name, so I won't do that. Behaviour stays the same: the saved-or-unsaved tint condition and the gig?.price ?: 0.0 fallback are untouched.

The same rename has to happen in the market, profile, job publish, job detail and note files. In a file that also adds another theme import, such as Ink in the market file, I should check that it doesn't clash with a local name. I also need to look for any local variable called rust or muted that could have been shadowing the alias. This needs no new test. A compile and a visual check that the colours are unchanged is enough.